The shared fragment base class is called BaseFragment2. The name says nothing about what the class is for, and it invites confusion with other base fragments. Fragments built on it, including the XShop OTP screen, should extend a base whose name reflects its MVP role, so the hierarchy is easier to read.

XShopOtpFragment imports unnamed.BaseFragment2 and extends it, while also implementing OrderView for the GameVoucherOrderPresenter flow. The base class works, but the numeric suffix is unclear and doesn't say the class serves MVP-style views. This is a rename across the project rather than a change in behaviour. Many fragments, in both Java and Kotlin, extend the same base. Some import it from unnamed and some from mm.cws.telenor.app.mvp.view, so both import paths need updating wherever the class is referenced.

I'd rather rename the class than add a new subclass or typealias. A parallel alias would leave two names for one thing, and that ambiguity is the problem I'm trying to remove. In this file only the import and the extends clause change. The OTP fields, SMS Retriever handling and resend countdown stay as they are.

No new test logic is needed. The check is that the project compiles with no leftover BaseFragment2 references and that the OTP screen behaves as it did before.